The static fields in KeyState have names that say the wrong thing. tileOffset actually selects the font size. mapCols and mapRows hold the screen width and height in pixels. tileSize, tileWidth and tileHalf hold font-derived character and line metrics. Readers of drawing and layout code are misled into thinking these values are map or tile units. The fields should be named for what they hold, and the config load and every use should behave exactly as they do now.

In loadConfig, KeyState reads two integers into mapCols and mapRows and derives halfScreenWidth and halfScreenHeight from them by shifting. GameView then passes mapCols and mapRows to setClip as the screen size. The next integer goes into both tileWidth and tileSize, and tileHalf is half of that, rounded up to even. After that comes tileOffset, which GameView switches on to pick the small, medium or large font. GameView later overwrites the metrics from the font: tileWidth becomes the line height, tileSize becomes the width of one CJK glyph, and tileHalf becomes half that width. So none of these values are tiles. I'll rename them to fontSizeIndex, screenWidth, screenHeight, charWidth, lineHeight and halfCharWidth. This is purely a rename. The read order and the shift and parity logic stay exactly as they are, because the file layout has to match.

Since the fields are public statics, every reference has to be updated together. That includes GameView, EquipDialog and CreditsRoll, plus probably other components that still need a look. The comments that mention the old names need updating too. While I'm touching the same surfaces, I'll give the handler and start method names that match their key-event roles.

There is no behaviour to test beyond a regression check. The same config file should produce the same half sizes, the same font choice and the same dialog and credits layout.